Several order operations (paying for an order, paying the timeout fee, loading order details, both charge-back variants, and evaluating an order) promise callers a response whose payload is always present. The server does not guarantee that: it can answer without data, and failure responses probably carry none. The declared types should say honestly that the payload may be absent, so the compiler makes each caller handle a missing payload. Today a missing payload can only surface later as an unexpected null.

Each of these `OrderRepository` functions builds its `LiveData` with `liveData(dispatchers.provideIO())`. Inside a try block it calls the matching `DiduService` method and branches on `data.status == 0`. The public return types say `Resource<BaseEntity<Any>>`, `BaseEntity<OrderEntity>` or `BaseEntity<OrderPriceEntity>`, which promises a non-null payload. That promise is stronger than what the code can deliver. A non-zero status means the server's data field may be empty, and the non-success and catch branches probably emit entities with no payload at all. Under a non-null `T`, such an entity either does not type-check or lets a null reach an observer that assumes it cannot happen.

I am widening the type argument to `Any?`, `OrderEntity?` and `OrderPriceEntity?` on `orderPay`, `getOrderTimeoutFeePaySign`, `getOrderDetail`, both `orderChargeBack` overloads and `orderEvaluate`. `BaseEntity` is now declared `BaseEntity<out T>`, so a service result typed `BaseEntity<Any>` or `BaseEntity<OrderEntity>` is still a valid `BaseEntity<Any?>` or `BaseEntity<OrderEntity?>`. That holds for the service declarations that are being tightened to non-null `Any` alongside this. As a result, the repository can keep passing the service result straight through, and it can also emit a null-payload entity on failure.

I considered an alternative: keep non-null payloads and substitute placeholder objects on failure. I rejected it because a placeholder is indistinguishable from real data. Another option would be dropping the inner `BaseEntity` on errors, but that loses the server's `msg`. Making nullability explicit at the repository boundary is the smaller and more honest change.

These are public types, so the view models and activities that observe them need a look. Wherever they read `data` and treat it as non-null, they now need a null check or a safe call. That matters most for order details and the fee information returned by the one-argument `orderChargeBack`. The behaviour of the functions does not change: `getOrderDetail` still sends the fixed "gd" third argument, and the choice of request still depends only on the number of arguments to `orderChargeBack`. A test should do two things. First, feed a fake service a non-zero status with no payload and assert that each function emits a `Resource` whose `BaseEntity` has null data without crashing. Second, feed it a status-0 response and check that the payload arrives unchanged.